The Rupiah price watcher calls its null-check and equality helpers through `vd.Intrinsics`, using the short methods `f` and `a`. Sibling watchers and other classes reach the same helpers through several different wrappers with different method names. That makes the code hard to read and easy to get wrong. The watcher should use the standard Kotlin runtime `Intrinsics` class under its real method names, the same as the other files. Formatting, button enabling and the re-entry guard must not change.

`RupiahTextWatcher` imports `vd.Intrinsics` and calls `Intrinsics.f(s, "s")` in `beforeTextChanged`, `onTextChanged` and `afterTextChanged`. It calls `Intrinsics.a(...)` twice in `onTextChanged`: once to skip text equal to `previousText`, and once to decide whether the formatted result is non-empty before it calls `setText` and enables `btnAction`. The names `f` and `a` say nothing, and the same project reaches the same helpers through `runtime.Intrinsics`, `intrinsics.Intrinsics`, `runtime.Checks` and a fully qualified `vd.Intrinsics`. I want one vocabulary across these files, and `kotlin.jvm.internal.Intrinsics` is the one the Kotlin runtime already provides.

The change is mechanical. I switch the import, map `f` to `checkNotNullParameter` and map `a` to `areEqual`. `areEqual` keeps the null-tolerant semantics, which matters because `previousText` could be null before the first edit. I probably should not redefine or keep the `vd` class, since other files such as `ToggleProductCheckAction` also stop using it. Whether anything still imports `vd.Intrinsics` needs a look before the class can go. `ce.h_2`, `ce.i_2` and the `i_2.T` call stay as they are; they fall outside this cleanup.

A test should pin down the behaviour. Typing digits yields "Rp"-prefixed text and an enabled button. Clearing the field gives an empty string and disables the button. A value too big for an int keeps the previous text. Echoing the same text back does not reformat it again. Passing null to a callback should still throw.